When the search field is empty and text arrives several characters at once, for example by pasting or setting it from code, the search icon stays instead of switching to the close icon. The close icon should appear whenever the field stops being empty.

Right now `onTextChanged` sets the search drawable when `text` is null or empty. Otherwise it sets the close drawable only when `text?.length == 1`. The check assumes the field only ever grows from empty one character at a time. A paste into an empty field jumps from zero to several characters, so the close icon never shows. There is a smaller oddity too: deleting from two characters down to one resets the close drawable needlessly.

What I actually want to detect is the transition from empty. The callback gives `count` and `before`, so the previous length is the current length minus `count` plus `before`. That means the field was empty exactly when the length equals `count - before`. Using that keeps the intent of not touching drawables on every keystroke. It also covers multi-character inserts and skips the two-to-one case. I'll update the comment to match.

A test should cover three cases. Pasting several characters into an empty field shows the close icon. Typing more leaves the close icon in place. Clearing the field restores the search icon.